The device scanner has two threading problems. First, when an advertisement arrives, the scan callback walks the device list while the expiry thread may be removing stale entries from it. This can fail with an out-of-bounds error or match the wrong entry. Second, calling stop and then start again quickly can leave the old expiry thread running next to the new one, because starting again revives the old thread. We want advertisement matching to be consistent with expiry, and exactly one expiry thread alive after any stop/start sequence, so expiry timing and callbacks stay predictable.

Today the scan callback calls registerDevice and then loops over devices by index. It compares each address with equalsIgnoreCase and calls handleAdvertisement on the first match. The loop itself takes no lock. The expiry thread in startScanning holds lock while it collects and removes deprecated entries. If that removal happens between size() and get(i), the loop can throw or skip an entry. The lock comment already says it guards registerDevice, touchDevice and the expiry thread. The fix is to wrap the matching loop, including handleAdvertisement, in the same lock. One risk is that handleAdvertisement probably reaches the listener while the lock is held. Java monitors are reentrant, so a callback on the same thread that re-enters registerDevice or touchDevice will not deadlock. I should still check that no listener blocks on another thread that needs lock.

The second problem is the flag. startScanning currently calls stopRequested.set(false) before it creates the thread. An earlier thread that was told to stop but is still sleeping in its 50 ms steps checks the same object. It sees false again and keeps looping, so two expiry threads end up running. Clearing the flag cannot fix this, because the old and new threads share one object. Instead, I set the current flag to true so any previous thread ends. I then give the new thread its own fresh AtomicBoolean, captured in a final local, and store it in stopRequested. That field must therefore not be final. I also need to check that stop() and any other readers use the field each time, not a cached copy.

A test should start scanning, stop, and start again within one sleep interval. It should then assert that only one expiry thread remains after the old one notices its flag. A second test should feed advertisements while entries expire and expect no exception and correct matching.